Level 7 has a cannon that only rockets can damage. Nothing in the play tests checks that it can actually be destroyed. A regression here could leave the level unwinnable without anyone noticing. I want a test that plays level 7 from a fixed start, gets rockets from the crate, and proves two rocket hits destroy the cannon.

The play tests drive MainScreen through Host: they press or hold keys and read the static entity arrays. Level 7 currently has no test. The setup I'm relying on is this. A shot to the left from 136,62 breaks the crate at 96,48. Its pickup gives rockets. The cannon sits in slot 6 with 1000 health, and each rocket takes 500. I'll record MainScreen.deaths before picking up, then expect it to rise by 5. That counter apparently holds the rocket count, though the name is unclear. I'll hold '5' until entity 8 becomes type 14, and hold '4' until its posX reads -1979, meaning it has been collected.

Walking to the cannon would make the test slow and fragile. Instead I'll press '#' until lives2 equals 256, which is probably the rocket weapon selected. Then I'll set posX/posY of entity 0 to 270,176 on the event thread. The test should pin down the exact 500 after the first rocket, and health at or below 0 after the second.